The player class's method names are misleading. The one that bar and bumper gimmicks call to stop a jump is named as if it limits falling, but it only clears the jumping state. Several other methods are pure aliases. Callers should read what actually happens, and duplicate entry points should go.

In the Sonic class, clampFall only sets jumping to false, and its own comment says a bounce is not a jump: no jump cut, no spin. The name suggests it caps fall speed, which is not what it does. BarGimmick calls it in each of its three swing cases, after applying force along _dir, and in two of them also along m_direction. SwingBar, BarCorner, Bumper, BallHobin and ArmGimmick do the same. I am renaming it to cancelJump and updating every caller. I prefer this to keeping the old name as a wrapper, because Sonic already has too many one-line aliases (notifyHit, notifyTouch, collideWith, handleTouch, notify) that all forward to interact. I want to shrink that surface, not add to it.

The same cleanup covers other renames: setFacingJump becomes rebound, moveScreen becomes recordMove, and the screen-named position setters take Pos names. Unused wrappers such as setSpeedX and applyHit are dropped. Their callers in other gimmicks still need a look. Behaviour must not change, so the check is that the project compiles and a swing bar still launches the player without the jump state being kept.